DeleteJalnoRaMutation, the fan club delete-post mutation, does not fit into the app's GraphQL layer. It implements an interface with an unclear short name (x1.k_2) and its overrides have one-letter names (a, b, c, d, e, f), so it is not a real Apollo Mutation. Other operations in the package, such as GetGarroTroQuery, already work with the Apollo runtime types. The delete mutation should behave like them: a normal Apollo Mutation that the client can run, whose request body and response parsing work unchanged, and which uses ScalarType for the ID scalar.

Right now DeleteJalnoRaMutation implements x1.k_2 and overrides a(), b(), c(), d(...), e(...) and f(). Its helpers are just as opaque: dr.i_2.e and dr.i_2.a do null checks and equality, zt.j_2.c processes the query document, t7.z1_2.i builds the request body, and a5.b_2.l builds toString. The field tables are built through x1.p.b_2.f/e/b and x1.p.e.OBJECT, and the ID scalar comes from type.CustomType. From the bodies I can tell what each method is for: a() returns the fixed hash, b() returns the mapper, c() returns QUERY_DOCUMENT, d(...) composes the request, e(...) wraps Data, and f() returns variables. Nothing outside this file can reach it through the real Apollo API, though.

The fix is to make the class implement com.apollographql.apollo.api.Mutation directly and give each override its real name: operationId, responseFieldMapper, queryDocument, composeRequestBody, wrapData and variables. The nested Data becomes an Operation.Data whose marshaller() returns a ResponseFieldMarshaller with marshal(writer). The variables object becomes an Operation.Variables with marshaller() and valueMap(). I could put an adapter around the current class instead, but that would leave two type hierarchies in place. CreateJalnoRaMutation and EditJalnoRaMutation are moving to Mutation the same way, so renaming in place keeps the package consistent.

Once the class implements Mutation, it also has to provide the parse and default composeRequestBody overloads. I plan to route them through one path. parse(BufferedSource, adapters) calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the full one with autoPersistQueries false and withQueryDocument true.

There are some details to watch. OperationRequestBodyComposer.compose takes the flags before the adapters, while the current t7.z1_2.i call puts the adapters second, so the order must be right. The ResponseField factories take more arguments than the current calls: forString and forCustomType need null arguments and conditions, and forObject keeps the argument map that binds id to the variable id. The order of FIELDS must not change, because mappers and marshallers read them by index. Data's single OBJECT field stays optional, and a null lordeRioMutations is still written as an explicit null. QUERY_DOCUMENT keeps exactly the same text, so the hash from operationId does not change. The valueMap key stays "id", to match $id in the document, and not the field name jalnoRaId. The constructor still rejects a null id before any field is set. The unused "marker" locals now point at the Companion objects; their purpose is unclear, and I leave them in place.

Other code needs to change in step. The import moves from type.CustomType to app.api.input.ScalarType, and the ID field uses ScalarType.ID. toString switches to a5.ModelUtils.appendAndClose. The null and equality checks switch to the kotlin Intrinsics methods. The DeleteJalnoRaMapper and DeleteJalnoRaVariablesMarshaller helpers probably still implement the old short-named types, and I need to check them so they match the new ResponseFieldMapper and InputFieldMarshaller signatures.

A test should pin down the request body and the response. composeRequestBody() should produce a body containing the minified document, the operation name DeleteJalnoRa and a variables object with an "id" key. operationId should still return the same hash. Parsing a sample response with __typename and id under lordeRioMutations.deleteLordeRioPost should produce an equal Data, and a response with lordeRioMutations set to null should parse to a Data with a null wrapper. Equality and toString should be checked on two mutations built with the same id.